Writing a single order (upsert, update or delete) still goes through the old order store and its own transaction wrapper. The orders data layer now runs on Room, so this path should use the Room-backed orders DAO and Room's transactions. Each write should still commit only when the DAO call succeeds and roll back when it fails.

Today `OrderWriteCallable` holds an `OrderConverters` store and takes its `DatabaseTransaction` from `converters.database`. It calls `begin()`, then picks a path by mode. Mode 0 goes to `batchDao.upsert`, any mode other than 0 or 1 goes to `deleteDao.delete`, and mode 1 goes to `stateDao.updateOrder`. It calls `setSuccessful()` only after the DAO returns and calls `end()` in a finally block. The orders table now lives behind `ContextDao`. Its `db` is the Room `LocalDatabase`, and its delete and state adapters expose `handle(order)` rather than the old method names. So the field, the constructor parameter and the transaction calls have to move to `RoomDatabase`'s `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

`ContextDao.updateState` uses `runInTransaction`, and that would also work here. I keep the explicit begin/try/finally anyway, because `OrderListCallable` is getting the same treatment and the two callables should stay alike. I leave the mode mapping exactly as it is. The success mark must stay after the DAO call, so a throwing DAO leaves the transaction unmarked and it rolls back in `endTransaction`. Whatever builds this callable probably needs to pass the new DAO, and that still needs a look. A test should check three things: each mode reaches the right adapter, `endTransaction` always runs, and a DAO exception never marks the transaction successful.